The listening and long-reading (GarnoLor) templates in the language test cannot be brought up in the Android app today. Nothing is registered in the dependency graph to build their data providers, so resolving them fails at runtime. The listening template needs its item together with the audio that the sitting's start already downloaded, taken from the cache. The long-reading template needs its item with only the questions not yet answered, plus the answers. Both templates should resolve and render the same way the gap-fill and ZalvoVan templates already do.

The Koin definitions module already wires the template data interactors for gap-fill paragraph and ZalvoVan. It also has a factory that derives a file extension from a URL, returning a ResultWrapper.Error when the URL has none, and a single AssetsRepositoryImpl rooted at the cache's "assets" directory and bound to both AssetsRepository and StorageRepository. There are no definitions for the listening or long-reading interactors, or for the use cases they rely on. Any screen or presenter that asks Koin for them probably fails when it tries to resolve them.

I'm adding factories for ListeningTemplateDataInteractor and GarnoLorDataInteractor, along with the pieces they need. RetrieveAssetUseCase takes the CrashReportingProvider and one more dependency, probably the assets repository, so it can look up audio already fetched at the start of the sitting. CreateAudioDataUseCase turns that into audio data. AnswersFilteringUseCase strips out questions that are already answered for the long-reading item. I'm using factory rather than single, which matches how the neighbouring interactors and use cases are declared. None of these hold state worth sharing across screens.

Most arguments resolve through plain get(). I'm naming CrashReportingProvider explicitly, as the existing asset-downloading factory already does. The order and types of each constructor's parameters still need checking against the Impl classes, since Koin won't catch a mismatch at compile time. Each Impl needs exactly the arity I pass: four for the interactors and CreateAudioDataUseCaseImpl, two for the others. Each of those dependencies also has to be defined somewhere in the graph, or resolution will fail lazily at first use. The key edge case is audio that is missing from the cache, for example if the sitting's start download failed. The asset retrieval should surface that through ResultWrapper.Error and report it, rather than crash.

A Koin checkModules or verify test over definitionsModule should pin down that every new definition resolves. That test needs an Android context, because the assets repository depends on androidApplication(). It would be worth adding unit tests too. One should show the answers filter dropping answered questions. Another should show the listening interactor returning an error when the asset is absent from the cache.